The comment on ConnectionOpenEvent.hashCode says the hash is built by StringHashing.accumulate with multiplier 31, but the method just multiplies by 31 inline. The comment should describe what the code actually does, so readers are not sent looking for a helper that isn't used.

The hashCode body is a single nested expression. It starts from Long.hashCode(atMs) times 31, adds lane.hashCode() and multiplies by 31, then does the same for transport and server, and adds peer.hashCode() last. Nothing in the method calls StringHashing.accumulate, yet the comment credits it with the folding. That is the only inaccuracy. The field order, the starting term and the note that equals compares the same fields all match the code, so I am keeping those and only rewording the middle sentence to say that multiplying by 31 at each step folds in the fields.

I am not touching the expression, so the hash values stay exactly the same. I considered rewriting it as a loop or a helper call to match the old comment, but that would change nothing useful and risks changing the results. No test change is needed. An existing check that equal events hash alike is the thing worth keeping. Nearby hash comments elsewhere probably deserve the same check for accuracy, alongside the tidying of variable names in ConnectionTarget.